The home screen has become a host for many selectable dashboard layouts, and those layouts need data the database does not yet hand out in one place. They show the connection's live channels with their guide, movie and series strips in both the provider's order and a sorted order, totals of live channels, movies and series, and a row of apps the user can add or remove. Every layout should get the same lists from the same source, and radio streams should stay out of the live lists.

Today the home screen activity shows the connection's name and how many live channels, movies and series it has. The database class mostly exposes its DAOs plus a few thin wrappers, such as deleteById for reminders, with getChannelsByCategory already covering live channels of one category. Now the activity picks one of many dashboard fragments (Purple, Mastermind, Teqiq, the numbered ones), and each one needs previews, poster strips, counts and an apps row. If every fragment queried the DAOs itself, the "All" handling and the radio filtering would be written over and over and would drift apart. So I want one set of entry points on the database that all layouts share.

For live channels, a named category goes to the existing getChannelsByCategory. "All" needs every non-radio channel of the connection in category order, which means ordering by default_category_index and then num. I build it as an acquired RoomSQLiteQuery and hand it to the live DAO's __queryWithEpg, binding the connection id and LiveChannelDaoImpl.RADIO_STREAM_TYPE, so the EPG relation is filled the same way as for categories. I still need to check that __queryWithEpg takes a prepared query and releases it. The filter uses a bound argument rather than a typed-in literal, so it always matches the constant the DAO uses elsewhere. The sorted live list reuses that result, copies it into a fresh ArrayList because Room may return a list that should not be changed, and sorts by name ignoring case. String.valueOf keeps a channel with a null name from throwing.

Movies and series follow one shape. For "All", the main list is the provider's order and the secondary list is newest added first for movies and latest changed first for series. For a named category, both lists come from the category query. The counts go straight to countLiveChannelsByConnection, countVodsByConnection and countSeries, so the totals the old screen showed stay available. The apps row gets list, insert and delete-by-uid on the external app DAO.

Other work goes with this. The DAOs must expose the queries I call: ordered-by-added movies, ordered series, the counts, and the external app DAO with getAll, insert and deleteByUid. That probably means a new entity for external apps and a schema bump that needs a look. The activity has to keep the shown connection where the fragments can read it, and the layouts need rewiring onto these methods.

A test should prove that the preview plays the first channel of "All" when nothing was watched, and the last watched channel otherwise. It should also prove that radio streams never show up in either live list, that "All" comes back in category order while the secondary list comes back in name order, and that the counts match what was stored. Finally, apps added to the home row should show up from the database and be gone after deletion.